The micro-blog page view model no longer fits its page contract or the post-status enum. The contract now exposes state, the calendar dates and side effects as accessor methods rather than overridable properties, and the status values are now SAVED and DRAFT. Until the view model catches up, the saved-posts and drafts tabs can't be built. The view model should serve the same streams as before through the new contract, and pick the right list for each tab.

Today the view model overrides `state` and `dates` as properties. It also switches `pageType` over PUBLISHED and DRAFTS to choose between `rawPages` and `otherPages`. The contract probably now declares getter-style functions instead, so those property overrides no longer line up. The other pages (gratitude journal, micro-blog detail) are moving the same way. I want to keep the `state` subject under its current name, because the list pipeline's `doOnSubscribe` pushes into it. Renaming it would spread churn through the class. But a Kotlin property called `state` produces a JVM `getState()` that would clash with the contract's method. So I give the property's getter a different JVM name, `stateSubject`, and add an explicit `getState()` that hands back the same subject. `dates` stays a plain property, and a `loadDates()` override returns it. A `getSideEffects()` override exposes the event channel's side-effect stream alongside the existing `observeEvents()`.

The `when` over `pageType` has to list SAVED and DRAFT to stay exhaustive. SAVED keeps feeding from `rawPages` and DRAFT from `otherPages`, which matches the tab order the pager adapter uses. The missing-page-type case still throws at construction through `!!`.

A test should pin down three things. First, a SAVED page reads the saved stream and a DRAFT page reads the drafts stream. Second, the state begins as LOADING. Third, the dates and side-effect accessors return the same streams the view model builds internally, not fresh ones.